Enabled primary buttons (regular, tiny and nano) are supposed to draw a coloured shadow in their background colour, but none appears. The caller's modifier also seems to be applied more than once on primary-based buttons, so padding or sizing can be doubled. When a button's label is shrunk to fit, it stays shrunk even after the text or the text style changes, for example on toggling enabled, so a short new label can render too small. The shadow should show when enabled, the caller's modifier should apply once, and font shrinking should restart whenever the label or its style changes.

In the primary branches the code calls `modifier.drawColoredShadow(primary.backgroundColor)` as a standalone statement and throws away the result. Modifiers are immutable chains, so that call does nothing, and the `modifier` passed into `primary.copy` never carries the shadow. In PRIMARY and PRIMARY_TINY I chain the shadow directly into the modifier given to `copy`. PRIMARY_NANO shares one `copy` call for both states, so there I compute a base modifier: with the shadow when enabled, the plain `modifier` when not. The disabled branches of PRIMARY and PRIMARY_TINY keep their current handling, and nano still uses the same text style whether enabled or not.

The base styles are built with `buttonStyles.primary(modifier)` and `secondary(modifier)`, and then `modifier.then(primary.modifier)` prepends the caller's modifier again. If `primary(...)` folds its argument into `primary.modifier`, which it probably does, the caller's modifier ends up in the chain twice. I build `primary` and `secondary` from a bare `Modifier`, so each branch adds the caller's modifier exactly once. I still need to check the secondary-based branches and any disabled branch that uses `primary.modifier`. Each of them should prepend `modifier` itself, or it will lose the caller's modifier. PRIMARY_LINK and PAYBACK call their own style functions with `modifier` and are not affected.

The shrink-to-fit state is created with `remember { }` and no keys. `textStyleState` keeps whatever size `shrinkFontOnOverflow` last set, and `readyToDrawState` stays true after the first fit. A new label or a new style, such as switching from enabled to disabled, therefore starts from the old shrunk size. I key both on `style.textStyle` and `text`, so they reset to the full style and a hidden, not-ready state whenever either changes. I considered resetting them from a side effect instead. Keying `remember` is simpler and does the reset within the same composition, so the old size never shows for a frame.

`handleTextLayout` captures those two state objects. If it stayed keyless, it would keep writing into the old states after they are recreated. I key it on `textStyleState` and `readyToDrawState`, so it is rebuilt only when they are. It stays the same instance across ordinary recompositions, as the existing comment intends. I also update the comment above the state to describe the new keyed behaviour.

Tests should cover four things. An enabled PRIMARY, PRIMARY_TINY or PRIMARY_NANO button draws the coloured shadow, and a disabled one does not. A caller modifier such as padding takes effect only once on primary and secondary buttons. The tiny button still gets its 32 height, since the outer height comes before the 48 inside `primary.modifier`. Finally, after a long label shrinks the font, switching to a short label or toggling `enabled` brings the font back to the style's full size.